The confirm button in the SKU bottom bar does not show the buy type's OK text when buying is enabled. The view tests its model against SkuModelPresenter, a type the model probably never is. The label should reflect the chosen buy type so users see the right action.

BottomBarView extends BaseSkuView<BottomBarPresenter>, so its model is probably a BottomBarPresenter. In the buyEnabled branch it sets the confirm container and texts. It then tests whether the model is an instance of SkuModelPresenter, and only then calls updateOkButtonText with that presenter's getSkuProvider(). Since the model is probably never that type, the OK-text replacement is likely skipped every time. The label then keeps whatever the earlier assignments put there.

I could make BottomBarPresenter implement SkuModelPresenter. But the view is already typed on BottomBarPresenter, so testing and casting to that type directly is simpler. It also lets the unused SkuModelPresenter import go. I still need to confirm that BottomBarPresenter exposes getSkuProvider(). The call has to stay after the label assignments, as the comment says, or those assignments would overwrite the OK text. A null model fails the instanceof test and is simply skipped. A test should check that with buying enabled the confirm label ends up as the buy type's OK text, and that the other branch, where confirm is enabled when either cart or buy is allowed, is unchanged.